Several composables in this class create their Compose state through an unclear helper, `androidx.compose.runtime.d`, with one-letter methods (`l` and `g`). Nobody reading the code can tell which runtime API each call means, and code depending on such an entry point is probably fragile across runtime versions. Every one of these calls should go through the documented public Compose runtime API that it stands for. The change must not alter behaviour: handlers update without restarting their collectors, and the pager's selected index still starts from the current page.

Today this class builds its state objects through `androidx.compose.runtime.d`. In most branches it calls `d.l(function, composer)` to wrap the side-effect handler in a `ValueState`. Right after that, `collectorChanged` ORs `composer.changedInstance(viewModel)`, `composer.changedInstance(fragment)`, `composer.changed(3)` and `composer.changed(updatedHandler)`. The collector is re-remembered only when that flag is set or the slot is empty. In the pager branch, `d.g(pager.getCurrentItem())` creates the `IntState` that seeds the selected index. The comments already say what these calls are for: the handler is kept "in an updated-value state" so that the running collector calls the newest handler without being restarted, and the index starts from the current page.

The trouble is that `d.l` and `d.g` do not say what they do. Going by how the results are used, they must be `rememberUpdatedState` and `mutableIntStateOf`. `d.l` takes a value and the composer and returns a state that stays stable across recompositions. `d.g` takes an int and returns something that is cast to `IntState`. The other composables in the project follow the same pattern and get the same fix. There, `d.j` becomes `mutableStateOf` with `structuralEqualityPolicy()`, `d.e` becomes `derivedStateOf`, and `d.f` becomes `mutableFloatStateOf`. So I will treat this as a project-wide move to the named runtime APIs and not as a local cleanup.

For the handler wrappers I will call `SnapshotStateKt.rememberUpdatedState(function, composer, 0)`. These are Java call sites of a composable function, so I have to pass the composer and the `$changed` bitmask myself, and `0` is the neutral value. It gives the runtime no stability hints, so it compares the argument itself, which fits here because the handler is an arbitrary `Function1`. For the index I will call `SnapshotIntStateKt.mutableIntStateOf(pager.getCurrentItem())`. It stays inside the existing `rememberedIndex == empty` guard, so the state is still created once and then stored with `updateRememberedValue`. One alternative is to keep calling `d` and add a comment on each call. I am rejecting that because it leaves the code tied to an entry point nobody can look up. A local helper would only hide the same dependency again.

The main edge case is the slot table. `rememberUpdatedState` takes a remembered slot, and I expect the helper it replaces to take the same one. If it did not, every slot after it would shift, which is the same concern the comment about non-short-circuit `|` raises. Identity is the second risk. `composer.changed(updatedHandler)` must keep seeing the same state instance on every recomposition. If it does not, the collector restarts on every handler change, and that would defeat the point of wrapping the handler. `rememberUpdatedState` returns one remembered instance and only updates its value, so this should still hold. I will check that the returned type still fits the local `ValueState` declaration, and that `mutableIntStateOf`'s result still casts to `IntState`.

This class has many near-identical branches: the one at the top, the ones in nested cases, and the one for the pager. All but the pager one wrap the handler the same way, and I need to replace all of them so none is left on the old helper. After that, a project-wide search for `androidx.compose.runtime.d.` should come back empty. The other composables also need their `d.j`, `d.e` and `d.f` calls swapped to the matching APIs, and they need the explicit equality policy where `mutableStateOf` is called from Java.

A test should pin down the behaviour that has to stay the same. Recomposing with a new handler but the same `viewModel` and `fragment` must not re-create the collector, and the next emitted side effect must reach the new handler. When the view model instance changes, the collector must be rebuilt. The selected index must start at the pager's current item and stay the same remembered instance across recompositions.